Pressing a key that has no character, such as an arrow, Home or F1 to F12, reaches SWT key listeners without a usable key code, so they cannot tell which key it was. Such keys should report their proper SWT code (for example SWT.ARROW_LEFT) while their character stays empty.

The key event conversion in ControlAdapter sets both keyCode and character from event.getKeyCode(), which turns qooxdoo's key identifier into a char. For a named key with no character, that char is probably 0, so keyCode is 0 as well and the key is lost. The cast to char is also redundant, because getKeyCode already returns a char. I will keep character as getKeyCode(). When it is non-zero, keyCode equals it, as before. When it is zero, I map the identifier back to an SWT code. For that I need the identifier itself, so the native accessor in QxKeySequenceEvent becomes a public getKeyIdentifier().

KeyUtils already turns SWT codes into qooxdoo names with keyName. Rather than keep a second table, I will add a reverse lookup that walks SWT.ARROW_UP to SWT.F12 and returns the code whose keyName matches the identifier, or 0 for any other name. This relies on every code in that range having a name there, which still needs a check. The test should pin down that a keydown of "ArrowLeft" delivers keyCode SWT.ARROW_LEFT, and that the earlier character-key assertions still hold.